Lying down on a Decocraft bed does not work as intended. The hook that should take over when an entity goes to sleep on one of our beds is declared as though the sleep method returns a value. The method in LivingEntity we hook does not. The hook should instead take over cleanly for deco beds and leave ordinary beds and other blocks to vanilla behaviour.

The mixin injects at HEAD of LivingEntity's startSleeping and takes a CallbackInfoReturnable<Boolean>. It finishes by calling setReturnValue(true) to stop vanilla from running. startSleeping is void, so that callback type does not fit the target. Mixin probably rejects the injector signature when it applies, and then the deco-bed path never works. The intent is plain from the comments. For anything that is not a DecoBedBlock we return early and vanilla carries on. For a deco bed we set the position and pose, mark needsSync, and skip the rest of vanilla. That intent stays. Only the way it is expressed is wrong.

So I'm switching the parameter to a plain CallbackInfo and replacing setReturnValue(true) with ci.cancel(), keeping cancellable = true. There is no boolean to report, so cancelling is the only correct way to skip vanilla's checks and side effects. I'll also reword the two comments that talk about setting a return value, so they describe cancelling instead. The early return for non-deco blocks must still leave the callback uncancelled. A test should confirm two things. Using a deco bed puts the entity in its sleeping pose at the bed without vanilla's bed checks interfering. A vanilla bed still behaves normally. Some other test expectations are being adjusted at the same time, and I'll run the whole suite to confirm they still pass.